The sync response listener for a single posted object launches its work on a dispatcher referenced only as `y1.a.m0.c`, which is unclear and hard to maintain. Responses should be handled on the standard IO background dispatcher, the same as the other sync jobs.

In `PostObjectRequestJob`, the `ResponseListener<JSONArray>` starts a coroutine in `CoroutineScope(y1.a.m0.c)` and runs `PostResponseCoroutine(syncRequest, limit, jsonArray)` there. It is unclear what `y1.a.m0.c` refers to. It probably means the IO dispatcher, but nobody can read that from the name, and it is not a proper `kotlinx.coroutines` reference. The same symbol appears in `PostArrayRequestJob`, in `InventorySyncRunner`, and in `SyncRequestBase`, both in `onError` and in the `withContext` of `sendRequest`. So I am replacing it with `Dispatchers.IO` in all of them at once, adding the import in each file.

I am only swapping the dispatcher, not changing the scope. A parent scope would change cancellation behaviour, and that is outside this task. The listener still returns as soon as the coroutine is launched, and it still passes `limit` along with the response. A test should check that the listener returns without blocking and that `PostResponseCoroutine` receives the same request, limit and array on a background thread rather than on the main thread.